CategoryFilterView still looks up resources by raw integer IDs. That covers the default sort label, the highlight color for the selected item and the item layout. These numbers are fixed to one build's generated resource table, so they break silently whenever resources are added or reordered. The view should refer to these resources by name, the same way the other category, cart, coupon and cashier views are being moved.

Today CategoryFilterView uses three numeric literals. One is passed to getString for the "default" sort entry, which buildPropertyItems prepends when type is CategoryFilterBarV1.INDEX_SORT. Another goes to getColor for the text of the item whose tag id equals selectedCategoryId. The third is passed to inflater.inflate in createItemView. Nothing ties these integers to actual resources, so regenerating R can point them at the wrong string, color or layout with no compile error. The same file already uses R.id.tv and R.id.img, so the fix is simply to finish using R references.

The color value 2131099783 is the same one the sibling views are switching to R.color.color_005b48. I'll reuse that name here so the highlight stays identical. For the string and the layout I need entries named filter_sort_default and item_category_filter. I should check that they exist in the resources, or add them, and that the layout still contains the tv and img ids. Behavior shouldn't change. A test should confirm three things: the sort list still begins with an item of id "0" and the default label, the selected item renders in the highlight color with its check image visible, and the item layout inflates.